In the apply flow, tapping the talent card step's Skills section should open a screen where the talent picks which skills (or industries) to show on the card. That screen has no renderer today. Its kind number, 22, is drawn only as the SMS notification settings, so the skills and industries screen never appears. It should render with a title, a search field, toggleable rows and a Save button.

NamedNavigationWidget picks what to draw by `kind`. Kind 22 always casts the content to UiSmsNotificationSettingsDetails and calls SmsNotificationSettingsScreenContent. The talent card's skills and industries screen uses the same kind 22, so its UiTalentCardSkillsIndustriesDetails content would hit that cast and fail. Kinds 21 and 25 already share a number between two screens, and each tells them apart with an `is` check on the content. I'll follow that pattern here rather than give this screen a new kind number, because the kind probably comes from whatever opens the screen, not from my choice. If the content is UiTalentCardSkillsIndustriesDetails, I call TalentCardSkillsIndustriesContent. Otherwise it falls through to the existing SMS branch unchanged. I also update the comment to name both screens.

The composable and its data source are new in app.skills.card and app.jobapplication, so this file only needs the two imports. A test should open the talent card step's Skills section in the apply flow and check that the skills/industries title, search field and item rows appear by their test tags. It should check that tapping a row flips its selected state. It should also cover that a kind-22 screen with SMS content still renders the SMS settings.